ShimmerRecyclerView exposes its internal shimmer placeholder adapter to callers, both as the public `shimmerAdapter` property and as a public nested `ShimmerAdapter` class. That is an implementation detail that callers can reach and rely on. It should be hidden so the view's public surface shows only what consumers are meant to use.

Right now `shimmerAdapter` is a public `val` on ShimmerRecyclerView, and `ShimmerAdapter` is a public nested class built from a demo layout id and a child count. The view probably swaps that adapter in while showing the placeholder and then restores `actualAdapter` through its overridden `setAdapter`. Because both are public, outside code can read the adapter or build its own copy, and the view's internal state can be bypassed.

I'll make the property and the nested class both private. They have to change together. Kotlin won't let a public property expose a private type, so hiding only the class fails to compile. Hiding only the property still leaves the adapter class open for reuse. `ShimmerViewHolder` shows up in the adapter's signature, and a private class can still refer to a more visible type, so it can stay as it is. Nothing else in the project references these names, so this is a visibility change only and runtime behaviour stays the same. I don't need a behavioural test. The check is that the project still compiles.